The gift-card activities still carry leftover Java noise. They cast the result of findViewById to TextView even though the generic return type makes that cast redundant. They also prepend an empty string when putting the stored coin count into tv_coin. Both trigger lint and IDE warnings and clutter every screen. The cleanup should leave behaviour identical.

In the referral-code activity, the win dialog's done text is fetched with an explicit (TextView) cast on dialog.findViewById. Tapping it adds referralCodePoints to the stored total and refreshes tv_coin. onResume also refreshes tv_coin. Both refreshes write "" + SharedPrefsHelper.getString(...). getString already returns a String, so the concatenation adds nothing. The cast is redundant because findViewById is generic and infers the target type from the doneText field. I'll drop both. Saving the total as "" + totalCoins stays as it is, because that one really turns an int into a String.

The same pattern shows up in the profile, daily bonus, great video and epic video activities, so I'm fixing it everywhere in one pass. In the profile info dialog the cast only served to call setOnClickListener. That method lives on View, so the bare call compiles once the cast is gone. I need to confirm that compileSdk is 26 or higher so the generic signature is available. There is no behaviour change to test. A build plus a quick check that the coin label still shows the saved value after a reward and on resume is enough.